The user role is passed around the registration and profile screens as bare integers: 1 means a child (young) account and 0 means an elderly account. Each screen repeats these numbers on its own, so the meaning is unclear and the screens can drift apart. The role values should have one shared, named definition that every screen uses consistently.

In RegistActivity, the role comes from the "role" intent extra, which defaults to 1. Anything other than 1 becomes 0. init then picks the background colours from it. Later, the registration flow sets Constant.USER_ROLE and builds a plain UserInfo for role 1, or a UserOldMenInfo otherwise. Select_RegistActivity puts 1 or 0 into that same extra, and UserInfoActivity compares getRole() against 1 and 0 and writes actor back the same way. Because the literals sit in three places, a change to the encoding in one place would silently break the others.

Constant already holds USER_ROLE, so I will put the named young and older role values there as well. I will use those in all three places, adding the Constant import in Select_RegistActivity and UserInfoActivity. I want the change to keep behaviour exactly as it is. That depends on USER_YOUNG and USER_OLDER keeping the values 1 and 0, which UserInfoActivity's role comment and probably the server-side role field rely on. So I will assign them those values and not renumber anything. The fallback branches stay as they are: a missing extra still means young, and any unknown value still maps to older. A test should check that each selection button leads to the matching background and user class, and that a stored role round-trips through UserInfoActivity's radio buttons.